The face-processing path in the camera fragment and the view model is hard to read and partly misleading. Variables carry meaningless names, there are an unused index and a redundant alias, and the landmarker helper is cast to the type it already has. A comment claims that parseKps returns normalized coordinates when the call asks for pixel ones. The two image parameters of processDetectedFace are named so that it is unclear which is the full frame and which is the cropped face. I want these names and comments to say what the code actually does, with no change in behaviour.

Today, when a landmarker result arrives, the fragment takes the list of face landmarks into a variable called `monks` and the first entry into `monk`. It stores that entry's bounding box in `size` and seeds `boundingBoxWithMaxArea` from it. The loop then replaces the candidate only when a face has a strictly larger truncated width, and reassigns `monk` to that face. There is also a `val idx: Int = 0` that exists only to index the list. Later, `val keyPoints = points` adds a second name for the parsed keypoints, and only that name reaches `normCrop`. None of these names tells a reader what the value holds, so I want `faceLandmarks`, `landmarks` and `firstBoundingBox`. I also want to drop `idx` and `keyPoints` and index with 0 directly.

The comment after `parseKps` says it returns normalized coordinates of the chosen face. The call passes the input image width and height plus `true`, and the result goes straight into a pixel-space crop of the frame. So the comment should say pixel coordinates. I'll check `parseKps` itself before I commit that wording, since the comment is only worth fixing if the new text is right.

In four places the fragment writes `(viewModel.faceLandmarkerHelper.value as FaceLandmarkerHelper?)?.let`. The value is probably already typed as a nullable `FaceLandmarkerHelper`, which makes the cast noise. I'll reduce each one to a plain `?.let` and let the compiler confirm the type. If the cast turns out to be doing real work, the build will fail there and I'll know. Likewise, the rotation fallback in the analyzer update is a bare `0`. `Surface.ROTATION_0` has the same value and says what it means, so I'll import `android.view.Surface` and use it.

In the view model, `processDetectedFace(faceImage, currentImage, ...)` stores the second argument as `_currentFaceImage`, passes both to `recognizeFace` in that order, and hands the second to `processRecognitionResult`. The names suggest the first is the face, yet the second is the one treated as the current face image. Renaming the parameters to `fullImage` and `faceImage` keeps their positions and therefore every call site's meaning. Swapping the argument order would also fix the naming, but it would force edits at every caller and risk silently crossing the two bitmaps. I still need to look at the fragment's call to `processDetectedFace` and at `recognizeFace` to make sure the new names match what each position really receives. I'm also collapsing the temporary `faceStraight` into a direct return, which is harmless.

Behaviour has to stay exactly the same. The empty-list case still reaches `get(0)` and is reported by the outer catch. The first face still wins ties on truncated width, and later faces only replace it when strictly wider. The distance check, the notify texts and the crop path are untouched. Since `landmarks` is reassigned inside the loop just as `monk` was, it has to stay a `var`.

A test should pin down the behaviour that the renames could accidentally disturb. With several faces, the widest by truncated width is the one passed to `parseKps`, and the earliest face wins when widths tie. On the view-model side, `processDetectedFace` should set the current face image from its second argument and forward both bitmaps to `recognizeFace` in the same order as before. A null second argument should leave the current face image unchanged.